When the web application starts, nothing pins down that the program's cache factory comes from the cache configuration, or that the type service draws its caches from it. Startup should install the configured cache factory. The type service's caches, such as the datatype cache, should be the configured ones, so that their reads are counted and appear on the metrics endpoint. Without a test, a regression here can go unnoticed.

The start test today checks that the "appianwebmvc" config object is registered, that the bundle config maps StartupContextListener to its bundle, and that a DaoProvider bean exists. It says nothing about caching. I want the start to leave CacheManager's factory as the configured DefaultCacheFactory, and I want the type service to build its caches through that factory by key, for example "types.datatype", rather than on its own. Asserting only the factory's class would not show that the type service uses it. So I go through the running server instead. I get the TypeService from ServiceLocator with the administrator context, read the INTEGER type twice, and fetch /metrics from the server's local port.

The body must contain a line appian_cache_service_total_count_total with type="types.datatype" and a count that starts with a digit from 1 to 9. That count is nonzero only if the cache is one of the configured, metered ones. I match with a DOTALL regex anchored on a preceding newline so that a similarly named series cannot match. I pass the body as the failure message so a mismatch is easy to read. The loader and the shipped cache-configs.xml that names these keys are covered separately, and the startup wiring still needs a check that it registers the caches config object.